Many test classes open a drawer item on the main screen by copying the same NavigationView menu call. Some follow it with a main-looper idle and some do not, so the copies are inconsistent. Drawer navigation in tests should be a single shared step that every test uses in the same way.

Right now MainActivityTest has a private static helper that looks up R.id.nav_view, calls performIdentifierAction on its menu with the item id, and then idles the main looper. Other tests repeat the lookup and the call inline. HomeFragmentTest also idles afterwards. LogoutTest, QrcodeDetailActivityTest, PermitDetailActivityTest and the register tests do not, so those tests depend on whatever they do next to flush pending work. The base class AppTest already has a click helper that idles the main looper after the click. That makes AppTest the natural place for a public static drawer(MainActivity, int) that does the same idle.

Moving the helper up keeps one definition. Each subclass, including QrTest descendants, can then call it without importing NavigationView. I remove the private copy in MainActivityTest and replace the inline calls in the other tests. I drop their NavigationView imports unless something else still uses the class; MainActivityTest's assertDrawer still does. Tests that used to skip the idle now get one. That should be harmless, because some follow with until(...) or follow(main) anyway, but QR scan flows that answer a scanner are worth a rerun. The existing drawer tests cover the helper, so no new test is needed.